The article screen's dependency wiring is out of step with the rest of the app. The component and the articles module now work with the current types: ArticlesInteractor, AccountApi, LicenseChecker, DbCategoriesRepository, and the ArticlesModule class. The article factory still declares the older interfaces and the old module type. Because the types no longer line up, the article screen cannot get its interactor and the build breaks.

The goal is for the article screen's interactor factory to accept and produce the same types as the component and module around it. It should keep building the interactor exactly as it does today.

Right now ArticleProvidesFactory implements a Dagger Factory of IArticlesInteractor. It holds a Module plus eleven providers, and get() passes one value from each provider into module.provideArticlesInteractor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() calls the module again. The b() method just delegates to get(), and the static create() mirrors the constructor argument for argument.

The trouble is that the surrounding code has moved on. In DaggerArticleComponent, the inner providers that read appComponent.getAccountApi(), getLicenseChecker() and getDbCategoriesRepository() now return AccountApi, LicenseChecker and DbCategoriesRepository. The component's builder now holds an ArticlesModule, and its interactor provider field is a Provider of ArticlesInteractor. This factory still asks for Provider<IPromosRepository>, Provider<IRestCategoriesRepository> and Provider<IDBCategoriesRepository>, takes a Module, and yields IArticlesInteractor. The component cannot pass its providers in or store what comes out. I probably also need a quick look at ArticlesModule.provideArticlesInteractor to confirm its parameter types and return type. This factory's get() hands values straight through to it.

The fix is to retype the factory to match and leave its behaviour alone. The Factory type parameter, get() and b() become ArticlesInteractor. The module field, constructor and create() take ArticlesModule. Three provider fields and their matching constructor and create() parameters change: the second becomes AccountApi, the fourth LicenseChecker and the fifth DbCategoriesRepository. The imports follow. The remaining eight provider types, the order of arguments in get(), and the null-check message all stay as they are.

I could also rename the fields while I am here, since the names do not match their types. settingsProvider holds AccountApi, databaseProvider holds LicenseChecker, and storeProvider holds DbCategoriesRepository. The comment on the first provider field already warns readers to go by the type parameter. Renaming would widen the change without fixing anything, and the part that actually matters is the positional order. The fields must line up with the parameters of provideArticlesInteractor, and the comment on get() says any reordering needs both sides changed together. So I keep the names and keep the order. I only confirm that positions two, four and five in the module method expect the new types.

Other code has to move with this. The sibling PresenterFactory in the articles package gets the same retyping, and so do DaggerArticlesComponent and DaggerArticleComponent. Any other caller of create() or of the old constructor signature will stop compiling until it passes the new types, so I need to search for those. DaggerArticleComponent still imports IDBCategoriesRepository and IRestCategoriesRepository next to the new ones. Whether anything there still uses them needs a check.

A test should pin down that behaviour is unchanged. It would build the factory through create() with stub providers for all eleven types and an ArticlesModule whose provideArticlesInteractor records its arguments. It should then assert that each stub value arrives in the right position, especially the AccountApi, LicenseChecker and DbCategoriesRepository values. Two calls to get() should invoke the module twice and return separate instances, and b() should behave the same way. If the module returns null, get() should throw with the same message as before.